The machine detail tests are fragile. They assume machine 11 has no comments, no diary "more" row and exactly two recommendations, and that machine 12 starts with zero cools. They also long-click comment row 0 and expect it to be the one just posted. Once the fixture server holds more data, or another test leaves comments or cools behind, these tests fail even though the app behaves correctly.

The tests should check each action by its effect relative to the starting state, and find a comment by its text rather than by its position. Checks for an empty start should run only against a machine the test itself creates.

Today the machine detail test hard-codes the server's starting state. The comment test asserts zero comments on m=11 after posting an empty one, then exactly one after posting "Smooth runner". It checks that row 0 holds that text and long-clicks index 0 to delete it. The cool test asserts the count goes from "0" to "1" and back to "0" on m=12. The "more" diaries test asserts no DIARY_MORE row on m=11 before it creates seven diaries. The first test asserts exactly two RECOMMENDS cells. All of these depend on the shared fixture data and on what earlier tests left behind, not on what the app does.

The cause is that absolute counts and fixed positions stand in for "the thing I just did had its effect". Comment order is probably not guaranteed either. If the server lists newest first, or another racer's comment is already there, index 0 is the wrong row. The same check then fails, or it long-clicks someone else's comment by mistake.

I am fixing this the same way across the machine, circuit and part detail tests. Each test captures a baseline first: the number of COMMENT rows, or the parsed cool count. Later assertions are then written as baseline, baseline + 1, and so on. For picking a row, the part test already has a private comment(text) helper that finds the COMMENT row containing some text. I am moving that into CDLDetailTests as rowWith(fragment, type, text), which returns -1 if no row matches. All three tests then share one helper instead of the part test's private copy and two index-0 hacks. The per-file import of CDLTestSupport.texts can go, because rowWith now does the text matching.

After deleting the comment, I assert the count is back to the baseline and also that rowWith returns -1 for "Smooth runner". This shows the deleted row is really gone, not that some other row vanished. In the "someone else's comment" case on m=10, I long-click the row containing "Nice set-up!" rather than row 0. I also drop the extra settle(500), since the assertion is only that no dialog appears. One edge case is that rowWith returning -1 would pass -1 into longClick. The count assertions before the own-comment long-clicks should catch a missing comment first, though longClick's handling of a negative index still needs a look.

For recommendations, I don't know the exact number once other machines exist, so I relax the check to at least two. The empty-state checks are still useful, so I move them rather than delete them. The test that creates "My Racer" owns a brand-new machine, so there it is fair to assert zero PARTS cells and zero COMMENT rows. Likewise the circuit test checks no diaries, no DIARY_MORE row and no comments on its freshly created "Garage oval". The part test gets a small used() helper that reads the number out of the "used by N racers" text, so the pit add/remove test can compare against its own baseline.

What the tests should pin down afterwards: posting an empty comment adds nothing, and posting a real one adds exactly one. Deleting your own comment removes exactly that comment. Another racer's comment offers no delete dialog. Cool toggles by exactly one and persists across reload. A newly created entity starts empty. All of this should hold no matter what data is already on the server.